The test harness always launches the program under test with the test JVM's own classpath, so a test can't run it against a packaged jar that bundles firmware images. Tests also keep repeating the same code for a temporary MRX.ini working folder. I want the classpath overridable per run and the folder setup shared.

Right now the Program constructor builds its command from "java", "-cp" and System.getProperty("java.class.path"). It ignores anything the caller puts in env for that purpose. The new firmware test needs to run the server from a jar it builds under target/, with firmware files packed inside it. That jar has to replace target/classes, and the test drops every classpath entry ending in "classes" (target/test-classes as well) while the rest of the test classpath stays. Since the constructor already takes an env map, the least intrusive fix is to read CLASSPATH from that map and fall back to the current property when it is absent. Callers that don't set CLASSPATH keep the same command. The firmware test pins this down: the bundled images only come from the jar, so its log checks for the programmed images can only pass if the override takes effect.

MonitorTest and AutonomousScanTest each build their own temp directory under target/ and write MRX.ini wrapped in <MRX>…</MRX>. The only difference is the prefix and the inner content. I'll add a static folder(prefix, ini) helper here and have both tests delegate to it, so the wrapping lives in one place.